The launcher screen still sends users to the old tabbed main screen. The app is moving to the AndroidX libraries and to a new main screen with bottom navigation between readings, literature and settings. Both the first-run button and the automatic jump on later launches should open that new screen. Otherwise users never reach it, and the launcher stays on the old support library.

Today First starts TabbedActivity in two places. The go button's click listener starts it on the first run. In onCreate it is also started straight away when launchCount is greater than 1. I point both at MainActivity, the new navigation host with the bottom bar. Everything else stays as it is: the launchCount > 1 condition, the per-launch flag resets, and the onResume check on "exitapp" that lets another screen close the app through this one, which stays underneath on the back stack. The header comment and the inline comment name the target screen, so they change with it.

The class still extends AppCompatActivity from the old android.support.v7 package. Since the rest of the app is switching to androidx.appcompat, I change that import too, probably so the project doesn't mix the two libraries. Other references to TabbedActivity across the project, and whether it stays in the manifest, still need a look. A test, for example built on the Robolectric launch harness, should pin down two things. First, with a launch count above 1, the launcher's next started intent targets MainActivity. Second, on the first launch nothing starts until the button is tapped, and the tap opens MainActivity.